The composable lambdas in app.almanac, including the one that draws a detail row, still treat their composer argument as the older runtime Composer type. Callers now pass the h0.r_2 composer, so the row should draw with that composer directly, without converting through the older type.

Today ItemAction.invoke casts its first argument to runtime.Composer. It unboxes the second argument and computes flags with Composables.updateChangedFlags(7). It then casts the same object again to h0.r_2 to call FortuneScreens.infoRow. The double cast only works if the object is both types. Once callers hand over an r_2 that is probably not a runtime.Composer, the first cast fails before infoRow runs. The name r_2 is unclear, but it is the type infoRow already expects. So I cast straight to r_2, pass that local through, and drop the runtime.Composer import. I am not going to add an adapter or wrapper, because the rest of the package is moving to r_2 in the same way.

PanelAction, TextRenderer, ThemedContent, FortuneLambda and ActionRunner need the same switch. Some calls also move to r_2's names: startReplaceGroup and endReplaceGroup, getRecomposeScope, and changed in place of changedInt. The flags value 7 and the unboxing of the second argument stay as they are, so a non-Number second argument still throws. A test should call invoke with an r_2 and an Integer, then check that infoRow receives that same composer along with the result of updateChangedFlags(7).